The two message-loading routines in MenuPrincipalActivity carry leftover noise in how they turn the server's "data" field into a dd/MM/yyyy display date. There are redundant toString() calls on values that are already strings, and a throwaway Date is created only to be overwritten at once. This clutter makes the duplicated parsing harder to read and maintain. The cleanup should leave the behaviour exactly as it is: same displayed dates, same fallback when parsing fails.

Both message-handling blocks read "data" with jsonMensagem.getString and then call toString() on the result. That call does nothing, because getString already returns a String. Next they replace "-" with "/", and inside a try they assign data = new Date() just before data = df.parse(dataFormatada). The first value is never used, so it is a wasted allocation and only suggests the Date needs a default. df1.format(data) also returns a String, so its trailing toString() is redundant too. I want to remove these three things in both copies and leave the rest alone.

I checked whether dropping the early new Date() could break definite assignment. data is used only inside the try, after parse assigns it, and if parse throws we go straight to the catch. So the compiler is fine, and dataFormatada still keeps its slash-replaced raw value on failure. I'm not pulling the two duplicate blocks into a shared helper here. That would be a larger restructuring, and this pass is about removing dead code while keeping the logic line-for-line the same. Any check should confirm that a well-formed date still shows as dd/MM/yyyy, and that an unparsable one still shows the slash-replaced string with the stack trace printed.